The location result handler in the camera screen is out of step with the reorganised modules. It still imports the city model and preferences from their old packages. It routes user-facing messages through CityPreferences. It refreshes the sticker picker under the old activity property name. It needs to compile against the current layout while showing the same failure messages and refreshing the same views after a successful location.

On failure, LocatedCityHandler looks at whether a network is present. If it is, it checks whether the GPS provider is enabled and shows either "定位失败" or "请打开系统定位开关". With no network it shows "请连接网络". All three go through CityPreferences.showMessage. On success it calls activity.refreshWatermark() and notifies the adapter of activity.stickerDialog. Elsewhere, toasts now go through a shared postToast in app.permission. CityPreferences lives in common.preferences, CityInfo is in com.mvnmgfe.flsejklrg, and the activity's picker field is called stickerPicker. The feedback screen and CameraMarkController are moving the same way, so keeping a local wrapper around the old showMessage would only leave two messaging paths.

I'll switch the imports, call postToast with the same strings, and notify stickerPicker's adapter. The failure branching and the rule that refreshes run only on success stay as they are. Because the picker is nullable, a closed picker still skips the refresh safely. I should check that the activity really exposes stickerPicker publicly. A test should pin down which message each network/GPS combination produces, and that a failure leaves the stored city values untouched.